The profile screen fragment, like the other fragments and the main activity, calls the fragment, activity, transaction and dialog APIs through short names whose meaning is unclear: `m(...)`, `a(...)`, `h()`, `F()`, `d().a()`, and the types `c_2.a_2`, `d_2` and `k`. Reading or changing this code means guessing what each call does. It also ties the screens to types nobody recognises.

The profile screen should use the standard, readable AndroidX fragment, activity and dialog APIs. Its behaviour must stay the same:
- hidden header title
- circular avatar
- name and `@username`
- profile description
- restart button
- QR dialog
- switch to the game screen

Today the fragment builds itself in `newInstance` with `frag.m(arg)` and reads the bundle back with `m()`. Going by the arguments these calls take and the comments around them, two overloads named `a` are its view-creation hook and its view-ready hook. Inside them, `h()` is used wherever an activity or context is needed, and `F()` is the root view for every `findViewById` except the header title lookup. `a(R.string...)` resolves strings. The transaction comes from `h().d().a()`, its `b(container, fragment, tag)` reads as a replace, and the trailing `b()` as a commit. The QR dialog is built with `c_2.a_2`, using `b`/`a` setters and a final `c()`, which I read as show. None of this is wrong in itself, but every call needs decoding, and the types behind `b.a.k.c_2`, `b.a.k.d_2` and `b.l.a.k` have unclear names.

The fix is to map each call to the AndroidX name it stands for:
- `setArguments` and `getArguments` for the bundle
- the `onCreateView` and `onViewCreated` overrides
- `getView()` for the root view and `getString` for strings
- `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` for the transaction
- `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton` and `show`

For the activity I pick `requireActivity()` over a nullable accessor. A detached fragment then fails right at the call with a clear message, instead of passing null into `CircleImageUtils` or the dialog builder. The `(TextView)`, `(ImageView)` and `(Button)` casts can go, because the generic `findViewById` infers the type.

The header title needs care. It currently comes from casting the activity to `d_2` and calling `j().g()` before the id lookup. My reading is that this is the support action bar's custom view, so it becomes `getSupportActionBar().getCustomView()` on an `AppCompatActivity`. If the activity had no support action bar, or the bar had no custom view set, this would throw. I need to check how the main activity installs its bar and confirm that the custom view carrying `io.presage.R.id.title` is in place. Calling `getView()` inside `onViewCreated` is fine, since the view has just been returned from `onCreateView`. `getArguments()` still assumes `newInstance` was used, as the current code does.

Everything else has to keep its behaviour:
- the Picasso placeholder and error circles with border 15, matching `CircleTransform(15)`
- the `@` prefix on the username
- the `replaceAll` of `-USERNAME`, which still treats `$` and `\` specially in the username
- the `"gameFragment"` tag on the replace into `R.id.fragmentContainer`

The same mapping has to land in the other screens. That includes the hashtags and login fragments (including their dialogs built via `create().show()`) and the main activity, which should extend `AppCompatActivity` and use the support fragment manager for its privacy and login transactions. The game and privacy fragments probably need the same treatment. The base `MainActivityFragment` should still be checked to confirm it derives from the AndroidX `Fragment`, because the renamed overrides only compile against that class. The build dependencies also need a look to make sure AndroidX appcompat and fragment are available.

A test should pin down several things:
- `newInstance` round-trips the `ProfileData` through the arguments.
- After view creation, the header title is empty, and the name, `@username` and description texts are set.
- The bold spans in the description still start at the end of `part1`.
- Tapping the restart path leaves a fragment tagged `"gameFragment"` in the container.
- `showQrCode` shows a dialog with the QR title, message and image view.